The codebase mixes home-grown logging facades: some classes use logging.Logger/LoggerFactory and others use log.Logger/LoggerProvider. We want every class to log through one standard API, SLF4J, so logging configuration and output are consistent and the custom wrappers can eventually go away.

AssetGroupLoader currently imports logging.Logger and logging.LoggerFactory and builds its static LOG with LoggerFactory.get(AssetGroupLoader.class). AssetInfo uses the same facade. Other classes, such as AbstractInputEventListener, use a second one, log.LoggerProvider.getLogger. Two custom facades with different factory method names mean two configurations and inconsistent call sites. Moving all of them to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger gives one standard entry point. I prefer that to making one custom facade the canonical one.

In this class the migration is only the imports and the factory call. The LOG calls in the rest of the class still need a check against the SLF4J signatures. For example, LOG.error(t) with only a Throwable is not an SLF4J method, which is why AbstractInputEventListener now passes a message plus the throwable. The build probably needs the slf4j-api dependency and a binding. A reasonable test is that the module compiles and that a warning or error logged by the loader actually reaches the configured SLF4J backend.